When a download task is cancelled, either paused from its row or stopped by the app, and the device still has internet access, the item is currently reported as a "Connection error!". The network is fine, so that message misleads users. Such items should instead show as paused and wait for the user to resume them from their row.

In the branch of ConnectivityCheckTask that has internet access, the code first tags the item with "ERROR" via addTag(0, "ERROR"). Once the item lock is released, it calls manager.handleTaskError with "Connection error!". The branch without internet access already reports "Paused". This kind of the task only runs for cancelled downloads, so a working connection means the user or the app stopped it, not the network. Calling that a connection error is wrong. I want both branches to report "Paused", which leaves the row waiting for a resume. I'm keeping the "ERROR" tag and the call order after the lock is released, so only the message passed to handleTaskError changes. The class comment needs updating to say this.

Other code probably checks for "Connection error!" and may trigger a retry or a UI state from it. That still needs a look. A test should confirm that a cancelled task on an online network ends up with the "ERROR" tag and the "Paused" status.